The search screen is inconsistent and can get stuck. When both a train number and a pair of cities are present, the initial load and the date picker prefer the city search, while tapping the search button prefers the train number. So the results depend on how the search was triggered. Also, when a search fails with an error toast, the loading overlay stays on screen and hides the results area. The train number should always win, and the overlay should go away whenever a search ends, successful or not.

Right now the date-picker callback checks `cityFrom != null & cityTo != null` before `trainNumber`. Its own comment admits this is the reverse of onClick. The startup path does the same. It loads by cities, and looks up passengers, whenever both cities are non-null, even if a train number is also set. So one screen can show a city search on launch or after a date change, and a train-number search after the button. I'll reorder the date-picker branches so `trainNumber != null` is checked first and still reloads with isForce true. The city branch becomes the fallback with isForce false. In the startup block I'll add `trainNumber == null &&` to the city condition. That stops the city load and passenger lookup from running over a train-number search. I'm leaving the existing non-short-circuit `&` between the city checks alone, since both sides are plain null tests. I'll update the date-picker comment to match the new order.

The overlay problem is in onResult. Only the OK branch hides `layoutLoading`. Every error branch goes through showToast, which posts to the UI thread and only shows a Toast. I could hide the overlay in each error case separately. It's simpler to hide it inside showToast's runnable, because that is already where every non-OK branch ends up. This way a new error reason can't forget it. The catch is that showToast may be called from places that aren't tied to a load. Hiding an overlay that is already gone does nothing, so that looks harmless, but the other callers still need a look. The onResult comment changes too: the overlay is now hidden in every branch.

Tests should cover three things. With both a train number and cities set, a date change and the startup both load by train number and skip the passenger lookup. With only cities set, behaviour is unchanged. After an IO error result, the loading layout is GONE and the toast appears.